The scroll-driven header fade in GroupPurchaseActivity is hard to read. The listener parameter is named okX, though it carries a vertical scroll offset. The two ratios are called alpha and alpha2, though only the first is used directly as an alpha. The second is a progress value that drives both icon pairs. Rename these so the fade of the title and the two back/share icon pairs can be understood and changed safely. The on-screen behaviour must stay exactly as it is.

The listener gets a single value, and the code compares it against fractions of widthPixels. Below 0.4 of the width, tvTitle takes 1.25 times that value over the width. ivBack and ivShare take one minus 2.5 times the value over the width, and the second pair is held at zero. Between 0.4 and 0.8, the first pair is zero and ivBack2 and ivShare2 take that 2.5 ratio minus one. Beyond that, everything is pinned. The naming is the problem. okX suggests a horizontal offset when this is a scroll position, and alpha2 looks like an alpha even though it is only ever used as 1 - alpha2 or alpha2 - 1.

I will rename okX to scrollY, alpha to titleAlpha and alpha2 to iconFadeProgress, and reword the comments to match. GoodsDetailActivity uses the same scheme, and I am giving it the same names there so the two screens read alike. That screen also adds firstIconsAlpha and secondIconsAlpha as local variables. Here I am keeping the inline 1 - iconFadeProgress and iconFadeProgress - 1 expressions. That keeps this change a pure rename, and with two identical uses per branch the intermediate variables add little.

None of the arithmetic, thresholds or branch order changes, so behaviour is unchanged. That includes the existing quirks, for example that the alpha values are not clamped within each branch. A test can pin the mapping at a few sample offsets relative to widthPixels: zero, a value inside the first band, the 0.4 boundary, a value inside the second band, the 0.8 boundary and beyond. At each point it should check the title alpha and both icon pairs, so the rename is proven not to alter the fade.